When the mobile radio type is not one the code recognises, the connection type is reported as Wi-Fi, even though the device is on mobile data. Unrecognised mobile types should instead give an empty connection type, so callers are not misled.

The helper that maps the mobile network subtype to a type name has a default branch. It calls NetworkUtils.recordEvent, whose purpose is unclear, and then returns ConnectionType.WIFI straight away. Every other branch breaks out of the switch and falls through to return netType. So any new or unlisted radio type is labelled as Wi-Fi. That is wrong, because this path only runs for mobile connections.

The smallest fix is to make the default branch break like the others. The recordEvent call stays, and the method returns netType. netType is probably still empty at that point, which matches the empty-string convention that getConnectionType already uses for "no connection". I would rather do this than invent a new "unknown" constant that callers would have to learn. I also need to update the comment in getConnectionType to mention this new empty case. Callers that compare against ConnectionType.WIFI still need a check. A test should feed an unrecognised subtype and assert that the result is empty, not Wi-Fi.